The metronome needs to click steadily at the chosen tempo, and stopping it has to add the time since it started to the practice history. Today the code that saves that session is not tied to the metronome's own start and stop.

Right now, caseId 14 in SuspendLambdaImpl does the saving. It treats the receiver as a MetronomeService and the argument as the session's start LocalDateTime. It reads now on its first run, sets invoked, and calls addSession on the repository cast to SessionRepositoryImpl. On resume it only checks the result and returns Unit. I am writing the metronome as a bound service: CountViewModel binds it through ServiceBinder and drives start and stop. So the service can save the session itself, by launching on its own IO scope inside stop and calling recordSession on PracticeSessionRepository. That is plainer than routing through a shared lambda class keyed by a byte.

Once that is in place, case 14 has no caller. I remove it, along with the MetronomeService and LocalDateTime imports that only it used. The ArrayList import and cases 13 and 15 stay untouched. I still need to check that nothing else builds SuspendLambdaImpl with caseId 14. I also need to register metronomeModule with Koin so the view model can be resolved.

Edge cases: stop clears startTime and returns early when it is already null. A second stop, or the one called from onDestroy after a stop, therefore records nothing. A test should check that one start and stop records exactly one session, from the start time to the moment the launched body runs, and that repeated stops add nothing.